The dispatch classes in the contacts picker call their selector byte `classId`, even though it never identifies a class. It only picks which behavior a lambda object runs. The byte should be named so its role is clear to readers, consistently across every such class and its docs.

In SelectionArgMapper, the constructor takes a `classId` byte, and `invoke` branches on `classId.toInt()`. The KDoc says ids 0 and 1 give a "?" placeholder, 3 gives Unit, and every other id returns the MIME type's value. The name suggests a class identifier, but the byte is really a mode or variant selector. That misleads anyone reading the mapper. The same pattern appears in the semantics, callback, scrubber, view model and contact builder classes.

I'll rename the private property to `kind` and update the KDoc wording from "every other id" to "every other kind". Mapping behavior stays exactly as it is. Because the property is private here, callers pass the byte positionally, so they probably need no changes. Still, I should check for any named-argument uses of `classId`. For the other classes where the property is public `val`, external reads would break, so I need to grep for them. Existing tests for each branch should pass unchanged. The goal is a pure rename.